The check for whether a user still has to accept the user agreement gives wrong answers. The per-language check looks at the global list instead of the current language's list. All the lookups use substring matching on the stored comma-joined ids, so an id like "1" counts as present when only "12" is stored. The result is that some users never see the agreement prompt again in a new language, or for their own account. Membership should be decided on exact ids, and against the right list.

Right now the check that reads `USER_AGREEMENT_LAST_ID-$currentLanguageIndex` into `idStrTmp` only uses it as an existence test. It then returns `!idStr.contains(userId)` against the global list. So a user who accepted in one language is treated as having accepted in every language whose key exists. On top of that, `contains` on the comma-joined string is a substring test. A userId that is a prefix or fragment of another stored id matches falsely. The two save paths share the flaw: they skip appending the id when a substring hit occurs, so the real user is never recorded.

I'll split each stored string on "," and test list membership. In the language check I'll use `idStrTmp` instead of `idStr`. Splitting keeps the existing storage format, so no migration is needed. Empty or single-id strings still work, since split returns the whole string as one element. One odd thing stays as it is: the save paths test `userId` but append `profile.contact_id`. That probably needs a separate look. Tests should pin "1" not matching "12,3", exact matches being found, and the language check ignoring the global list.